The level picker's caller, ClampIndexContinuation, reads the selected zoom index and jumps to a level under the names getZoomIndex and setZoomIndex. NavigationMapScreen does not offer those today, so that caller cannot link. It needs both as static calls that behave exactly like the screen's existing jump.

NavigationMapScreen already has jumpTo(scope, selected, value, index). Its tail writes index.toFloat() into the MutableFloatState, and it stores the chosen level index in the selected state. ClampIndexContinuation, which clamps the index below the number of levels, expects a getter and a setter under other names. Those names should be static so a Java-style caller can reach them. I add getZoomIndex, which reads selected.value as a Number and converts it to Int. I also add setZoomIndex, which just delegates to jumpTo so there is only one jump path. Both are marked @JvmStatic, matching how other shared helpers, such as ChargerUtils.pruneOldSyncs, are now exposed.

The getter casts to Number rather than Int, so it tolerates whatever numeric type jumpTo stores. It still throws if selected holds null or a non-number before the first jump. I'll leave that as is and check that the state is seeded. Clamping is the caller's job, so I add no bounds check here. A test should pin that setZoomIndex followed by getZoomIndex returns the same index, and that the float state equals that index.